The skill fragment has several robustness problems. Tapping the banner before the banner request returns crashes the app on a null object. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the load-more spinner is never stopped. Each time the menu/tag request succeeds, another full set of tab pages is appended after the old ones instead of replacing them. The nested pager also uses the parent's fragment manager. Taps before data arrives should do nothing, failed pages should be retried, and tabs should reflect only the latest response.

Right now the banner's click listener builds an Intent and immediately calls showPicBanner.getShowId(). The field is only assigned once the banner request succeeds, so an early tap throws a NullPointerException. The simplest fix is to return early when showPicBanner is null. I'll create the Intent after that check so nothing is built for a tap that gets ignored. Disabling the view until the data arrives would also work, but it spreads state across several places. In the same spirit, the success logging in getMarketAll calls object.toString() on a value the code itself treats as possibly null. Relying on string concatenation there avoids a second crash path.

For paging, onLoadmore does pageIndex++ before calling getMarketAll(pageIndex). onFailed and onErr only log, so a failed page is skipped forever and the refresh layout never finishes its load-more. I'll keep the increment where it is and add a small helper that both failure callbacks call with the page they requested. When that page isn't 1, it calls refreshLayout.finishLoadmore() and rolls pageIndex back to page - 1. It only rolls back if pageIndex still equals that page. That guard matters because a pull-to-refresh or another load may have changed pageIndex while the request was in flight, and blindly decrementing would corrupt it. Page 1 failures are left alone here. Whether the refresh path needs its own finishRefresh on failure still needs a look. The parameter has to be the page captured for the request, not the field, so the comparison means something.

In the menu callback, names and mFragments are appended to without clearing. A second success therefore doubles the tabs, while a fresh MyPagerAdapter is built each time. Clearing both lists before the loop makes each response replace the pages. The adapter should also use getChildFragmentManager(), since these pages are nested inside a fragment. With getFragmentManager() they are tied to the activity and can linger or collide when the pager is reset.

The comments around these spots describe the old behaviour, so they need updating too. Tests should pin down several things. A banner tap before data loads starts no activity. A failed load-more restores pageIndex and stops the load-more indicator, and the next load asks for the same page. pageIndex is untouched if it already moved on. Two menu responses in a row yield exactly the tab count of the latest one.